ScreenUtils offers two differently named ways to convert dp to pixels: dp2px in some callers and dipToPx in others. The file helpers have awkward names too. Callers should use one consistent, clearly named conversion so the utilities are easier to find and harder to misuse.

Here, HistoryActivity sizes its grid cells from a quarter of the screen width, minus twice the padding converted through ScreenUtils.dp2px. Elsewhere the same conversion is reached through ScreenUtils.dipToPx, for example in StickerPickerDialog. The two names do the same job, and that split is what I want to remove. I'm settling on dpToPx as the single name, and every caller moves to it. The arithmetic stays the same: screen width / 4 - dpToPx(this, padding) * 2. So this is a rename, and I don't expect any behavior change here.

Other callers need the same treatment: DrawGifActivity, DrawFragment, CutoutFragment and StickerPickerDialog. FileUtils is renamed alongside, with generateFileName becoming createFileName, getSaveDirectory becoming getSaveDir and addToGallery becoming scanFile. Before removing the old names I still need to search the whole project for remaining call sites. A compile is the real check. A small test could also pin down that dpToPx gives the same rounding as the old helpers for values like 10 and 40 dp.